The test methods in startextTest all carry numbered prefixes, job1 through job14, in front of their names. The numbers say nothing about behaviour and do not match the order the tests run in. Anyone adding a test in the middle has to renumber or break the sequence. Test reports and failure messages are also harder to scan. I want each test name to describe only the behaviour it checks, with the job number gone. The same fourteen tests should still exist with their bodies unchanged, and every one of them should still pass.

The test class has fourteen @Test methods whose names all start with "job" and a number, followed by a camel-case description. Examples are job1StartsFromPageAndClosingEndsProgram, job9HoverShowsVAndLeavingClearsIt and job14StopEndsTheThreadAndDestroyFreesTheWindowAndImages. The descriptive part already says what each test checks: the applet size, the blinking status without the parameter, text colour and scrolling, star projection, the background image, the overlay, zooming, thread priority, hover, click handling, registration state, the anfy producer, unloadable images, and stop/destroy cleanup.

The numbers probably mirror some earlier list of jobs, but they do no work in the code. Nothing in the method bodies depends on them. Each test sets itself up through running() or open(...), so no test relies on another having run first. The prefixes also suggest an order the runner does not honour. Even sorted by name, job10 lands before job2. Keeping them leaves a false hint to readers and makes it awkward to slot a new test between existing ones.

One alternative is to make the numbering true by adding an explicit ordering annotation to the class or methods. I don't want that. It would encode a dependency between tests that does not exist, and it would make the suite more fragile. Another option is to keep the method names and add display names, but that leaves the noise in stack traces and IDE views. Removing the prefix and lowercasing the first letter of what remains is the smallest change. It gives ordinary Java method names that read as sentences.

I need to check that stripping the prefixes does not create two methods with the same name. Looking at the fourteen descriptions, they are all distinct, so there is no clash. The first letter of each remainder becomes lowercase, as in startsFromPageAndClosingEndsProgram and anfyMakesEveryFrame. Helpers like running(), textFrame(), whileAsleep(), paint(), click() and dispatch(...) keep their names, and no test body changes. Outside the class, anything that selects a test by its full method name still needs a look. That could be a build filter, a CI script, or documentation that names job-prefixed tests. Such references would silently stop matching after the rename. Nothing else in the code base should refer to these methods, since JUnit finds them by annotation.

I also keep the names' odd parts, such as the capital V in textIsDrawnInColourVAndScrolls and overlayIsDrawnAtVV. They refer to the value V used throughout the class, and renaming beyond the prefix would widen the change for no gain. The class name itself stays as it is.

Since this change adds no behaviour, no new test is needed. What matters is that the suite still finds exactly fourteen tests under the new names, and that they pass as before. If the count drops, a method lost its @Test annotation or got a name the runner ignores. If the results differ, some hidden dependency on run order existed after all, which would be worth knowing.